Playing a wish's video or the star's voice answer uses its own player code, separate from the rest of the app. As a result, a voice started on a wish screen can play over a voice started elsewhere, and wish videos behave differently from other videos. Wish media should play like everywhere else, with only one voice sounding at a time across the app.

In WishBaseActivity, play() calls WishActions.playVideo, which puts a VideoView in an AlertDialog and starts it. playVoice() calls WishActions.playVoice, which keeps its own static voicePlayer. Other places keep their own players too: SubjectDetailActivity has mAudioPlayer, and SpinOffBoonsListAdapter keeps a player returned by MediaUtils.playAudio. Each player only stops the voice it started itself, so voices from different screens can overlap. MediaUtils already plays video full screen and stops it when that screen closes, so I'm making it the single place for media. It gets one static voice that playAudio stops before starting a new one, plus a stopAudio() for screens that are going away. Because MediaUtils now holds the player, playAudio returns nothing.

Here I point play() at MediaUtils.playVideo and playVoice() at MediaUtils.playAudio. The play and browse counters and notifyChange stay as they are. The wish row adapters need the same switch. WishActions then drops its playback code. A test should pin down two things. First, starting a wish voice and then a voice from another screen leaves only the second one playing. Second, playing a wish video still raises its play and browse counts.